Several shared classes that the home devices screen depends on now expose their state as Kotlin properties. These include the scheme manager singleton, the home devices view model, the devices adapter and the pull-to-refresh recycler view. The fragment still calls them through Java-style getInstance() and setX(...) methods, so it no longer matches their public surface. The fragment should read and assign that state through the property names: instance, busy, tuyaCommand, autoUpdatePrevented, offline, onItemClick, and the rest. Behaviour must not change. Clicks, the IR remote screen, Tuya command resets, firmware-update prompts, the offline display and the list setup should all work exactly as they do today.

Right now the fragment reaches the scheme manager with OHSchemeManager.getInstance() in two places: navigateViewDefault when a device is clicked, and openIrRemoteScreen when an available remote is present. It configures the view model with setBusy, setTuyaCommand and setAutoUpdatePrevented. It drives homeDevicesAdapter with setOffline, setOnItemClick, setOnItemLongClick, setHasStableIds and setNewScreen. It sets up binding.recycleviewDevices with setHasFixedSize, setItemViewCacheSize, setPullRefreshEnabled, setLoadingMoreEnabled and setRefreshHeaderEnabled. All of these are accessor-style calls into classes that now model this state as properties. The same migration reaches RoomDetailsActivity, RoomFragment, HomeSearchActivity and MainActivity, so this fragment is one piece of a wider sweep.

The fix is to assign and read the properties directly: OHSchemeManager.instance, viewModel.busy = it, viewModel.tuyaCommand = Pair("", DoNothing), viewModel.autoUpdatePrevented = true, homeDevicesAdapter.offline = it, onItemClick and onItemLongClick as lambda assignments, and property assignments inside the run blocks for the adapter and the recycler view. I prefer this to keeping shim methods such as a static getInstance or explicit setter functions on the migrated classes. Shims would leave two ways to do the same thing, and the other callers are moving to property syntax anyway. Callback setters I am not migrating here, such as setOnGatewaySelected, setMessageWarning and setCheckBoxChooseAll, stay as they are. They are still function calls on the adapter.

Ordering is the main thing to protect. The comment in the adapter run block says setHasStableIds throws once the adapter has observers. So the hasStableIds assignment has to stay in that block, before adapter = homeDevicesAdapter runs in the recycler view block. I still need to confirm that the adapter's hasStableIds property really routes to the underlying stable-id setter, not to a plain field. The recycler view needs the same check. On a stock RecyclerView, hasFixedSize() and setItemViewCacheSize don't form a settable Kotlin property pair, so hasFixedSize and itemViewCacheSize must be properties this custom view defines, and they must forward to the real calls. Otherwise the item view cache of 50 and the fixed-size hint would silently stop applying.

The semantics of the individual calls must also carry over. The tuyaCommand reset to an empty value with DoNothing runs after each command, as its comment says, so a later emission does not replay the last command. As an assignment it must still be a synchronous write that the observer sees the same way. Both the cancel callback and the support callback of the update dialog must still set autoUpdatePrevented to true. In the network notification observer, offline is assigned before notifyDataSetChanged, so the rebind sees the new flag. The order of the other recycler view settings, such as addHeaderView before adapter assignment, should stay as it is.

Beyond this fragment, each migrated class has to actually declare these properties with public setters. The sibling screens have to move at the same time, or the build breaks. In HomeSearchActivity the replacement for setEmpty() currently reads as an unfinished assignment, so that call site still needs a look before the sweep compiles.

Tests should pin down a few things. Clicking a device calls setSelectedDevice and then navigates through the singleton. The IR remote screen opens only when observeAvailableRemote has a value. After a Tuya command is handled, tuyaCommand holds ("", DoNothing). Both dialog actions set autoUpdatePrevented. A network change updates the adapter's offline flag and refreshes the list. An instrumentation check should confirm that attaching the adapter does not throw, that stable ids are enabled, and that pull-to-refresh is on while load-more is off.